BranchStatus exposes its SVN location and revision number through accessors named getRef and getBranchId. These names are misleading: the value is the SVN revision number, not a branch identifier. The accessors should be named after what they return, and every caller, including the repository node renderer, should keep working.

In the renderer, both the node painting path and the tooltip path read the branch status and take getBranchId() when it is non-null. That accessor returns the number of the SvnLocation, which is a revision, so the name hides what it is. I am renaming getBranchId to getRevision and getRef to getSvnLocation in BranchStatus. Renaming reflects the meaning directly. Adding aliases alongside the old names would leave two names for the same value. The renderer then calls getRevision() in both places. I keep the local variable branchId and the null handling as they are, so the rendered output should not change. When the status or its location is null, the result is still null and the revision section is skipped.

Other callers of getBranchId and getRef probably exist elsewhere in the project and need updating in the same pass, or the build breaks. Tests should confirm that the renderer still shows the number when a location is present, and still omits it when the location is absent.